The worker result mapper shared by the points-summary chain still uses unclear single-letter interface and result types, and it only accepts Boolean resources. It should be a standard RxJava function that returns WorkManager's named success and retry results. It should accept a resource of any payload type, because the points chain applies it directly and the sibling mappers now use the same API. Its current outcomes must not change.

Today SimpleResultMapper2 implements q.c.u.e over Resource<Boolean> and returns ListenableWorker.a. A successful resource gives a new a.c, even if its errorCodeResponse is set; that code is only logged through CoroutineUtils.logWhy. Anything else gives a.b. SimpleResultMapper, UserIdResultMapper, ListenableResultMapper and EventLogResultMapper are all moving to io.reactivex.functions.Function and ListenableWorker.Result. PointsChainMapper now maps performCall() through this mapper and then calls onErrorReturn. So this class has to follow them or it won't compile in that chain.

I'm widening the input to Resource<?> rather than keeping Boolean. The mapper never reads data, only isSuccess and the error code. The points paging source probably emits a different payload type, and a wildcard avoids a cast. I read the error code through getErrorCodeResponse(), matching the other mappers. A success with an error code still maps to Result.success() and logs the code. A non-success maps to Result.retry(). A test should pin three cases: success without an error code, success with one (logged, still success), and failure (retry).